The task-post list adapter refers to its item layout and two toast strings by bare integer IDs (2131427795, 2131755715, 2131755435) instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong text in the over-limit toasts for money and score fields. The adapter should reference its layout and strings by their resource names, so the code is legible and stays correct across builds, with no change in behavior.

PostAdapter currently inflates its row view in onCreateViewHolder with the literal 2131427795. When an entered amount or score is too large, it builds its toasts from context.getString(2131755715) and context.getString(2131755435). The money case appends the formatted amount after the first string. The two score cases, including case 5, wrap item.getScore() between the first and second strings. These are generated IDs frozen into source. Any change to the resource set can shift them, and nothing at compile time ties them to the intended resources.

The fix is to replace each literal with its symbolic name. The row becomes R.layout.app_item_task_post, and the toast strings become R.string.task_post_string_2 and R.string.task_post_string. I need to confirm that these names exist in the project's resources and currently map to the same values as the literals. Otherwise the rename would quietly change what gets shown. Looking resources up by name at runtime with getIdentifier is the wrong fix: it is slower and loses compile-time checking. A proper R reference is the natural choice here. The string names are not descriptive, but renaming the resources would touch other files and is outside this change.

Behavior should stay identical. The concatenation order, setSelection calls, and the listener copy into each holder are untouched. The comment still applies: setListener must be called before the first holders exist. I should also check that R is imported from the right package. A useful test inflates the adapter, checks that the holder's view comes from app_item_task_post, and checks that an over-limit score produces a toast containing the item name, the score, and both resolved strings.